Clicks in the instrument selection comment section of the feed do nothing in the built app. The feed's action handler only serves the content and button sections; the selection comment handling is parked with the other not-yet-built branches, so nothing wires that delegate's cell events to it.

I want a click in that section to open the item's link, as it does in the other sections. When the click carries a ticker, it should also be recorded as a content click on an instrument selection comment section for that ticker. Without this, the section is dead to users and its clicks never reach analytics.

ActionHandler picks its branch from its id. Id 0 and id 1 are handled, and id 1 casts to ButtonContentItemFragmentDelegate, tracks SectionElement.CONTENT through analyticsLazy and opens sc.link. The selection comment branch, id 2, sits in ActionHandlerOutlines because no built screen constructed it. Now SelectionCommentContentItemFragmentDelegate is coming into the build, and its UI actions are meant to go to ActionHandler(this, 2). That needs the branch to exist. Otherwise the id has no branch in the handler and the click is silently dropped.

I move the branch back unchanged in behaviour, and I don't write a new handler inside the delegate, because the class comment already fixes the id-to-delegate mapping: 2 means the selection comment. Keeping the one dispatcher matches how ids 0 and 1 returned. One detail does change. The parked code reads analytics with `by this.analytics`, but this delegate's analytics is probably a plain tracker property rather than a Lazy, unlike the button section's analyticsLazy. So I read it directly. I still need to confirm its type on the delegate. The click type comes from the SectionAction alias already imported here, not from the parked file's feedactions import. I also import CompositeSectionInfo, SectionType and the delegate. Then I drop case 2 and its now-unused imports from ActionHandlerOutlines, and update both class comments so each names the ids it holds.

Edge cases: the payload may not be a String. In that case nothing is tracked, but the link still opens, and a comment says so. An argument that isn't a SectionClick does nothing. Constructing the handler with id 2 for any other delegate throws ClassCastException on the first action, as documented. Tests should pin three things. A String payload tracks INSTRUMENT_SELECTION_COMMENT with that ticker and CONTENT, then opens the link. A non-String payload opens the link without tracking. A non-click argument has no effect.